The JSON save and load helpers open a file writer or reader and never close it. Files stay open after each call and can stay locked. Both methods should always release the file when they finish, whether they succeed or fail, and keep their current behavior otherwise.

Right now `saveJson` creates a `FileWriter` inside a plain try block, serializes with Gson, and flushes. `loadJson` checks that the file exists, then opens a `FileReader`, wraps it in a `JsonReader`, and parses. Neither method ever closes its stream. The handle leaks on every call, and on an exception the open stream is simply dropped. Repeated saves and loads can use up file descriptors. On some platforms the file can also stay locked. I could add a finally block with null checks and close calls, but try-with-resources does the same job with less ceremony. It also keeps the existing catch blocks and the structure of the methods as they are.

The resource is declared in the try header, so it is closed before the catch runs. Any exception the constructor throws is still caught as before. In `loadJson`, the `JsonReader` wraps the `FileReader`, and closing the underlying reader is enough. The explicit `flush` in `saveJson` now comes before the auto-close, which is harmless. A test should write an object, read it back, and then confirm the file can be deleted or rewritten right away. That shows the handle was released.